When the explosion effect expires, the player explosion and the pirate and Inmortal sounds do not happen where the entity actually is. Coordinates are cut down to whole numbers first, so everything lands on a block corner rather than at the entity. With negative coordinates it can be a block off toward the origin. The explosion and these sounds should be centred on the entity's exact position. The call sites are also cluttered with pointless casts and an unused import, and should read plainly. Effect durations, amplifiers, explosion strength, volume and pitch must stay exactly as they are.

This procedure works from the entity's position as doubles x, y and z. For a player it calls `func_217385_a` with `Explosion.Mode.BREAK`. For the two pirate types and for the Inmortal it plays a registry sound through `func_184148_a`. In every one of these calls, x, y and z are cast with `(int)` before they are passed. Both world methods take doubles, so the integer is simply widened back again and the fraction is lost. The explosion and the sounds end up at the block corner instead of at the entity.

The cause is that `(int)` truncates toward zero. For positive coordinates that is the same as flooring, so the error is under a block. For negative fractional coordinates it rounds toward the origin instead. An entity at x = -3.7 would be treated as -3, which is on the far side of the block it stands in. I want to pass x, y and z straight through. Swapping the casts for `Math.floor` or a BlockPos would not help: these calls want a point in space, not a block, and the entity's own position is the correct centre.

The same call sites carry casts that change nothing, and I will drop them too. The explosion strength is written `(int) 3.0f`. That gives 3, which is then widened back to float 3.0, so writing `3.0f` keeps the strength the same. Volume and pitch go from `(float) 1.0` to `1.0F`. The `(int) 60, (int) 6` in the Resistance `EffectInstance` are already int literals, so 60 ticks at amplifier 6 stays as it is, with ambient and particles still false. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are not needed, because the registry lookup already returns a SoundEvent. Once they are gone, the `SoundEvent` import is unused and can go as well.

I will not change which entities are matched, the `func_110143_aJ() <= 3` health check on the Inmortal, the sound resource locations, or the command strings run through `func_197059_a`. Those commands use `~` offsets, which resolve against the command source built from the entity. They are already tied to the exact position, so the particles and summons do not move. The only effect is that the sounds and the explosion now line up with them.

The same pattern appears in other procedures and needs the same treatment: `InmortalTickUpdateProcedure` (lightning bolt and sound), `DeadBeardTickUpdateProcedure`, `ZombificationActiveProcedure` and probably more. In the Inmortal tick procedure, a comment says that the bolt and sound use integer coordinates and land on the block corner. With the casts gone, that comment will no longer be true and needs a look. Where a sound call already adds an offset, such as `z - 2`, the offset stays, and only the cast and the float noise go. The block checks that build `new BlockPos(x, y, z)` are a separate matter and keep working on block positions.

A test should check that the explosion for a player and the sound for a pirate or Inmortal are centred on the entity's exact double position. It should include a negative fractional coordinate, where the old truncation showed most clearly. It should also confirm that the explosion strength is still 3.0 and that the Resistance effect is still 60 ticks at amplifier 6 with particles hidden. Volume and pitch should still be 1.0, and the same sound resource should still be resolved.